OfferReporter is built in several injectors by passing the reporting service together with an unexplained integer: 0 in the offer and offer-expert fragments, 1 in config activity injection. The reporter should be constructed from the application's Reporting instance alone, so that every injection site gives it the same, readable input.

At present, OfferFragmentSubcomponentImpl gives each OfferFragment a fresh OfferReporter, built from reportingServiceProvider.get() plus the constant 0. In the other injectors the second argument is 0 or 1 depending on the site. Nothing near the call says what the integer means, and the provider's result goes in without a cast here, although config injection casts it to Reporting. I want the one-argument form everywhere. That means updating OfferFragmentSubcomponentImpl, OfferExpertFragmentSubcomponentImpl and the config injector together. The OfferReporter constructor itself probably also needs a look so that it takes only Reporting.

In this file I cast the provider result to Reporting, which needs a new import of at.is24.mobile.common.reporting.Reporting. If the provider ever supplies something other than a Reporting, the cast throws at injection time rather than failing quietly. I keep the comment saying each injection gets its own OfferReporter, because that behaviour does not change. A test should check that two OfferFragment injections receive distinct OfferReporter instances, both backed by the provider's Reporting.